The reader screen's callbacks should become named, documented listener types that can be read and tested on their own. This covers the gift tap at a chapter's end and in the menu, reader events such as chapter changes, visible page range, text selection, link clicks and reaching either end of the book, a tap-to-hide view, and a filter for read logs. Each one's behaviour should be pinned down: which flag opens paragraph comments, how the visible range is passed on, and what happens before the first chapter or past the last. The same should apply to related screens.

The reader activity hosts `BookPageView` and reacts to its events by updating the controller view, the view model, the chapter adapter and the paragraph comment UI. I want each of these reactions to be a named type nested in `ReaderActivity`. A reader can then find it by name, and a test can build it against the activity and call it directly. The registration sites in the activity probably build these inline today, so they need a look and should be switched to the new types. Because the types are nested in the activity, they can reach its members such as `runAfterLoad`, `runWithChapter`, `viewModel`, `controllerView` and `adapter` through the `activity` they hold.

The gift entry points are two listeners. One implements `BookPageView.ChapterEndGiftClickListener`, whose `onClick()` takes no argument. The other implements `View.OnClickListener` for the menu. I could merge them into one class, but the two interfaces have different signatures. Each body is short: wait for `runAfterLoad`, build `RewardDialog.newInstance(bookId, true)`, set the activity as reward success listener, and show it under the "RewardDialog" tag. So I keep two small classes that behave the same, rather than one class with an adapter. That means importing `RewardDialog`.

The reader event listener holds the facts most likely to regress. `onPageBoundsChanged` gets an exclusive `bottomIndex`, so the controller must receive `bottomIndex - 1`. `onTextSelected` runs `runWithChapter(10)` and opens paragraph comments with `true`. `onLinkClicked` opens them with `false`, and that asymmetry is easy to swap by mistake. `onChapterChanged` has an ordering rule: `viewModel.updateCurrentChapter(index)` must run before `currentChapter` is read, or the log, adapter and comments would use the old chapter. After that, a cached comment count goes straight to `setParagraphHighlights`. Otherwise it calls `loadParagraphComments`, and finally the page indicator gets the chapter title. `onPrevChapterRequested` only shows the "reach starting" toast. `onNextChapterRequested` shows the "reach ending" toast and then starts `EndPageActivity` for the book. `onScrollStart` stays empty.

Two tiny helpers round this out. `HideOnClickListener` sets the clicked view to `GONE`, not `INVISIBLE`, because the space should be freed. A singleton `object` fits, since it holds no state. `PositiveCountFilter` is an RxJava `Predicate<ReadLog>` that keeps logs with `chapterId > 0`. Zero and negative ids are dropped, so the boundary is strict. This needs the `io.reactivex.functions.Predicate` import. The other screens get the same treatment with the same style. One is a non-empty book-list predicate and a book-id mapper in the dialog view model. Another is a predicate that passes paragraph comments over 500 characters, plus a consumer that cuts them back to 500.

Edge cases I am watching: `onPageBoundsChanged` with `topIndex == bottomIndex - 1` (single page) must still give a valid inclusive range. A missing comment count must trigger a load, not a highlight with nothing in it. The gift listeners must not open the dialog until `runAfterLoad` lets them, so a tap during loading is deferred rather than lost or doubled. What `runAfterLoad` actually does on an early tap still needs checking.

Tests should cover the following. The filter rejects 0 and -1 and accepts 1. The range mapping passes `bottomIndex - 1`. Selection passes `true` and link clicks pass `false` to `showParagraphComments`. Chapter change updates the view model before reading `currentChapter`, and branches on the cached count. The next-chapter handler starts the end page with the current `bookId`. The hide listener leaves the view `GONE`. Both gift listeners show a `RewardDialog` with the "RewardDialog" tag and the activity as success listener.